Several SDK screens still wrap each findViewById call in an explicit cast such as (EditText) or (ToggleButton). The lookups should read without these redundant casts so the code stops drawing lint warnings and is easier to read. Behaviour must stay the same.

In RegUsername's setup, m_editText_uname, m_editText_pwd, m_button_agree and m_button_ShowPwd are each assigned from layout.findViewById with a hand-written cast to EditText or ToggleButton. If findViewById is the generic form that infers its return type from the assignment target, and the newer Android APIs suggest it is, these casts add nothing. The IDE flags them, and they hide the fact that the field's declared type already says what the view is. Dropping the casts is the least disruptive fix. A typed binding layer would touch far more code for no gain here.

The same pattern appears in LoginAccount, RegPhone, BindPhone and BindName, including local variables in adapter callbacks, so I am clearing them all together. One edge case: any site where the result is not assigned to a typed target still needs a cast, but I have not found one yet. This is a compile-level cleanup, so there is no new behaviour to test. A clean build, plus a quick run through the register screen to confirm the fields and toggles still bind, is enough.